The add-friend API helper no longer fits the base view model, which now carries a type parameter for its data, or the shared service access. It should accept any view model, whatever its data type, and behave exactly as before.

Today makeFriendApiCall takes a raw BaseViewModel and fetches the API through ServiceCreators.getService(). With BaseViewModel now generic, the raw type no longer fits. The service is also reached as a property, ServiceCreators.service, so the call to makeFriend has to switch to that. The rest of the helper stays as it is: the empty HttpResult default, the non-zero code branch, and the loading cleanup. Loading is cleared on failure even when isShowLoading is false.

I'll type the parameter as BaseViewModel<*> instead of making the function generic over T. The helper only posts to model.loading and uses the nested ErrorCallback, and neither depends on the data type, so a star projection is enough and callers change nothing. The sibling helpers for kick, mute, the whitelist and removing a manager need the same two edits. A compile check, plus a test that a non-zero code still clears loading, would pin this down.